Three problems on the outbound stock (IO out) add/edit screen. When an existing record is loaded, the screen keeps its old branch instead of taking the record's branch. A failed print-setting lookup wrongly re-enables saving. Opening the user picker before any record data exists can crash. Editing should use the loaded record's branch, only a failed save should re-enable saving, and the picker should open safely on a fresh form.

Today initFormData reads ioObj from the response and fills the detail list, but it leaves branchId untouched. Later work on an edited document therefore runs against whatever branch the screen started with. I'll set branchId from the record's PARAM_BranchId using optString with the current branchId as the fallback. That way a record without a branch keeps the current behaviour and doesn't throw the way getString would. In the failure branch of the response handler, isSaving is reset for both "IOBusiness.QueryIOOUTSave" and "ACT_getSettingByUserIdAndType". A failed settings lookup has nothing to do with the save lifecycle, though. Clearing the flag there can re-allow a save while one may still be pending. So I'll narrow the check to the save action only. Every failure still shows its message as a dialog, and I'll trim the comment to match.

When the user picker is opened, the code calls ioObj.getString for PARAM_WarehouseId inside a try that only catches JSONException. On a new form ioObj is probably still null, so that call would throw a NullPointerException. Guarding it with a null check means the WarehouseId extra is just left out in that case. Tests should check three things: that an edit loads the record's branch and keeps the old value when the field is absent, that a failed settings reply leaves isSaving unchanged, and that the picker opens on a new form without crashing.